Several activities that read a picked file into memory each keep their own copy of the same stream-to-byte-array loop. The duplication makes them easy to let drift apart. The lesson-plan creation screen should rely on one shared routine so that all the upload screens behave the same way.

The lesson-plan creation activity has a private readAll(InputStream) helper. It copies the stream into a ByteArrayOutputStream through an 8192-byte buffer until read returns -1. The assignment submit, post and view activities and the lesson-plan edit activity carry the same loop, either as their own helper or written out inline. Every one of them extends BaseActivity. I am adding a public static readAll to BaseActivity with the same behaviour. That lets the private copy here go, and its existing calls in this activity then resolve to the inherited method without changes. I am not keeping a local wrapper, because the subclass already sees the inherited method. I am not moving to InputStream.readAllBytes either, since it probably isn't available at every API level this app targets.

Once the private method goes, the ByteArrayOutputStream import here is no longer used, so I drop it. The other activities switch their inline loops and readAllBytes calls to readAll, and lose the same import where it becomes unused. Those imports are worth a look. Each caller still closes its own stream. A test should check that readAll returns exactly the bytes it is given for an empty stream, a stream shorter than one buffer, and a stream longer than 8192 bytes.